Web pages are opened through several differently named ACTLaunch entry points, such as openUrl in the register/login screen and launchWeb elsewhere. That makes call sites inconsistent and harder to follow. Every screen that opens a web link should go through the same ACTLaunch web-opening call.

In the register/login activity, two places hand a URL to ACTLaunch.getInstance().openUrl. The first opens the assembled superMessage, with "&inviteCode=" plus the shopId appended when one is set. The second runs on one-touch login when a url is present; it opens the url and then finishes the activity instead of making the login request. Other screens use launchWeb for the same purpose. The launcher API is being consolidated under an open* naming scheme: openWebUrl, openItemDetailById, openOrderComment, openLogistics. So this file's openUrl calls should become openWebUrl.

The arguments and the surrounding logic stay exactly as they are. Only the method name changes, so the finish-and-return after the one-touch redirect and the inviteCode appending both remain. I still need to check whether openWebUrl treats non-http schemes the way openUrl did; if it differs, these flows could route differently. A test should confirm that both paths open the expected URL and that the one-touch path still closes the screen.